On the retailer cart screen, changing a quantity (for example tapping + so 3 teas at 50 become 4) updates the shown total, but the order that gets placed still carries the amount computed when the screen opened, 150 instead of 200. The edit-order cart screen has the same fault with its order amount. The amount sent with an order should always match the cart as it stands when the user places it.

In RetailerCartFragment the `total` field is summed once in onCreateView from the rows read at view creation, and that is the value sent with the order. onPriceChanged already works out the right figure: it takes the passed amount, adds every non-null row stored in the cart database, and writes it into titleText with the rupee symbol and String.format. But it only sets the text, so the field and the label drift apart after the first edit. The cause is simply that the fresh sum never gets written back. The simplest fix is to assign `this.total = totalAmount` in onPriceChanged, beside the text update. That way the order amount comes from the same database sum that the user sees. Recomputing at submit time would work too, but it would add a second summing path that could diverge from the shown one. Null rows are still skipped. The locale-dependent separator affects only the text, not the double.

UpdateRetailerCartFragment has the same pattern with `orderAmount`, so it needs the matching assignment and a corrected field comment. Here I'm also fixing the stale comment in onCreateView. A test should drive both screens: put 3 teas at 50 in the cart, tap the row's + once, place the order, confirm the dialog, and check that the stored order's orderAmount is 200, not 150.